The currency-selection code in the social registration handler uses vague local names like `data` and `item`, and the FCM token callback keeps a temporary flag it does not need. These make the spinner and token paths harder to read than the sibling form and registration handlers should be. Rename things so each variable says what it holds. Behaviour must not change.

In `SocialRegisterHandler`, the COUNTRY_CODE spinner branch reads `masterData.currencyList` into `data` and takes the selected entry as `item`. It pushes that entry to `currencyResult` and stores its `currency` string, or an empty string when that is null, in `sessionManager.currencyCode`. `onComplete` copies `task.isSuccessful` into a local before testing it. None of this is wrong. The names just hide what each value is, and the same generic `data` appears in the related form, start and forgot-password handlers. So I rename to `currencyList` and `currency` and test `task.isSuccessful` inline. The alternative would be pulling the repeated masterData/currencyList lookup into a shared helper, but that touches more code than a pure naming cleanup should.

The early returns stay exactly as they are: missing master data, a null list, or an out-of-range `getOrNull` index still leave the selection and the stored session code untouched. `onComplete` still saves the token only on success and calls `registerSocial()` either way. I apply the same renames in the sibling handlers. Any existing tests should pass unchanged, and no new assertions are needed beyond confirming the selection and session code still update as before.